Across the mod's armor and entity model classes, the animation hook `func_225597_a_` takes five float parameters named `f`, `f1` … `f4`. From those names nobody can tell which value is the limb swing, the swing amount, the age in ticks, the head yaw or the head pitch. That makes the code hard to read and easy to get wrong when someone adds animation. Give these parameters meaningful names everywhere, with no change in behaviour.

In this file, the Lothric knight armor models override `func_225597_a_(Entity entity, float f, float f1, float f2, float f3, float f4)` with empty bodies. A comment says posing comes from elsewhere, not from here. Nothing reads the parameters, so naming them `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch` has no effect at runtime. The real benefit is in models that do animate. The boss entities use `f3` and `f4` for head yaw and pitch and `f` and `f1` for leg swing, and that intent is only clear from comments today. I'm renaming rather than adding comments because the name then carries the meaning at every use, and comments can drift. The order stays the same, so the override still matches the parent signature.

For consistency I apply the same rename to every model class in the mod: the armor items and the entity models, including the ones that convert degrees to radians. Bodies that use the parameters must be updated in the same step, or they will no longer compile. There is no logic to test. The check that matters is that the project compiles, and that head and leg motion on the animated bosses looks unchanged in game.